Ad unit IDs and list items that are already strings are still converted with an extra toString() before trimming or joining. This adds noise across the ad setup and list handling. The values used, and what users see, should stay exactly the same.

Here the native and interstitial ads are built from AdIds.facebookNativeId and AdIds.facebookInterstitialId. Each is passed through toString() and then trim(). The other call sites follow the same pattern: banners, StatusShow's interstitial, the clipboard copy, the share text and the date string in AllHistoryFragment. Since trim() can be called directly on these, they are probably Strings already, so toString() on a String just returns the same object. For the list items, wholeList and dateItems are probably typed as String lists. That needs a check, because if either holds another type, dropping toString() will not compile.

I am only dropping the call and keeping trim(), so the IDs passed to NativeAd, InterstitialAd and AdView stay the same. If a trimmed value were null, it would throw at trim() instead of at toString(), which is the same outcome. In the share string, concatenation already converts values to text. No new test is needed. A build plus a quick check that ads load and copy and share still work should be enough.